Composable and action lambdas return `nc.o_2.a` as their Unit result. That name is unclear: a reader can't tell it means "no value". Every such lambda, including the restart lambda in ContentLambda, should return the standard Kotlin unit value, so callers and readers see the intent plainly.

ContentLambda's `i` method dispatches on its kind and calls one of three callees, such as `CarouselContent.OptionList`. It then returns `nc.o_2.a`. Other lambdas in the project hold that same reference in a local typed as `kotlin.Unit`. So `nc.o_2.a` is probably just an alias for the unit singleton. Returning `kotlin.Unit.INSTANCE` directly says the same thing without the unclear indirection.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE`. The other lambdas get the same treatment: the `bd.a_2`, `bd.c_2` and `bd.e_2` implementations, plus ComposableWrapper and others. Where a file imports `nc.o_2` only for this use, that import goes away. The switch bodies and casts stay as they are.

The one risk is if `nc.o_2.a` were ever a value other than the unit instance. Callers that compare against Unit by identity would then behave differently, so I still need to check what `nc.o_2.a` is set to. A test should pin that each lambda kind returns exactly `Unit.INSTANCE`.